In StartJobsTest, two tests, j7_chooseAvatarWhenSigningUp and j6_clubFormWaitsForTheAvatarAndComesBackWhenItFails, each contain the same block of steps to open the image chooser from the club form, pick the third avatar and return to the signup screen. The copies can drift apart, and any change to how the chooser is driven must be made twice. The steps should live in one place, and both tests should behave exactly as they do now.

Both tests start from toClubForm(). Each then clicks img_profile, waits up to 5000 ms for ImageChooserActivity, runs the host for 500 ms, looks up grid_profile_images, reaches the grid, taps the child at index 2, and waits up to 5000 ms for SignupActivity again. Only what comes after that differs. j7 swipes the profile slider, steps to ClubFinancesSignupFragment and asserts that avatar_id is "3". j6 swipes and then polls the server world to see how the club form handles a failed avatar. I move the shared steps into a private helper on the test class. It takes the SignupActivity and throws Exception, because the host calls it makes can throw.

The helper has to end at the return to SignupActivity and must not include the swipe. The swipe is common to both tests, but it is the next step of each scenario, and j6 needs to act right after it, so it stays in the callers. Keeping the wait timeouts, the 500 ms pause and index 2 as they are keeps the behaviour the same. The name should say that it picks the third avatar, so that j7's "3" assertion still reads clearly against it. No production code is touched. To confirm the refactor, both tests should still pass unchanged, with j7 still showing avatar_id "3".